The date picker dialog in DurationCalActivity looks up its date picker, confirm button and cancel button by raw integer ids. These break silently whenever resources are regenerated, and they are unreadable. The lookups should use the named resource ids so they stay correct and readable.

Right now the dialog setup calls dialog.findViewById with hard-coded numbers (2131362061, 2131361996, 2131361970) and casts the results to DatePicker and TextView. Nothing ties those numbers to the layout. If the generated resource ids shift, the lookups return null or the wrong view. The comment above them already warns that a missing id throws NullPointerException. I'll import the app's R class and use R.id.datePicker, R.id.buttonOK and R.id.buttonCancel. The same cleanup is happening in the sibling listener classes, so this file should follow suit. I'm not adding null checks here because they would hide a layout mistake rather than surface it.

The catch is that these names have to resolve to the same views the numbers pointed to, and they must exist in every themed dialog layout this activity inflates. I still need to check each themed layout for all three ids. The confirm-button tint logic below is left as it is. A test should open the dialog under each theme and confirm that all three views are non-null and that the confirm button gets the stored or default tint.